Reading serializable extras from intents is done two ways across screens: a Kotlin extension in the konamoney ext package here, and a view-layer helper elsewhere. The coupon detail presenters should read "mobile_couponbox_data" through the same shared intent-extras accessor the rest of the app uses, without changing behaviour when the extra is missing.

Right now CouponDetailFreePresenter.getCouponBoxData calls intent.getIntentSerializable("mobile_couponbox_data", CouponBoxItemData::class.java). It assigns the result to couponBoxItem and calls view.setCouponBoxItemData only when the result is non-null. The same extension is used in the sibling Recharge and ShowAndSave presenters, and the taxi activities use yet another extension, app.view.getSerializable. TaxiCouponActivity already goes through IntentExtras.getSerializable. I want a single accessor, so I'm switching this presenter to IntentExtras.getSerializable(intent, key, class) and dropping the getIntentSerializable import. A static helper that takes the intent explicitly is easier to find and to change in one place than scattered extension functions.

The behaviour must stay the same: a missing key still gives null and leaves the view alone. A test should check both paths: a present extra reaches setCouponBoxItemData, and an absent one never calls it. I still need to check whether any callers of the old ext function remain before I remove it.